The splash screen code uses inconsistent, unclear names for the activity's state and actions. The fetch callback still calls the activity by its old method names for the update dialog and for moving to the next screen. These should be renamed to clearer names consistently across the splash flow, so readers understand what each step does.

SplashFetchCallback handles the remote config result in two places. In each, when an update is required, it logs "splash_showing_force_update_dialog" and calls showForceUpdateDialog on the activity. When anything throws, it prints the stack trace and falls back to openNextScreen. The names used across the splash code are being aligned with clearer ones. In SplashActionHandler, adFlowStarted becomes adsLoadingStarted, DEFAULT_CODE becomes INITIAL_STATE, and nativeLazy becomes fetchCallbackLazy. The activity's methods are probably renamed to showUpdateDialog and navigateNext as part of the same work, so this callback must follow or it will not compile.

This is a pure rename. Every other part of the callback stays as it is: the analytics event string, the branching, and the catch fallback. I only swap the call sites and do not restructure anything. The SplashNewActivity declarations and any other callers of the old names still need checking so none are left behind. A test should confirm that the update path still logs the same event and opens the dialog, and that an exception still leads to the next screen.